The shared text input always draws its text in the theme's default text colour, and it has no way to show an error message beneath the field. The discount code sheet needs to show the user why a code is invalid, and callers want to choose the text colour.

Today TextInput wraps an OutlinedTextField and hard-codes LocalColors.current.iTextColor as the textColor in outlinedTextFieldColors. Callers can already override the label colour through labelColor, but not the text colour. Nothing renders below the field, so DiscountBottomSheet has nowhere to report an invalid discount code. I'll add a textColor parameter that defaults to the same iTextColor, so existing callers look unchanged. I'll also add an optional errorText, with an errorTextStyle defaulting to contentVerySmall.

When errorText is non-empty, I render it with RTLText after the text field. I chose that over the field's built-in isError state because the app's text is right-to-left and RTLText already handles that. Both null and empty strings show nothing, so callers can pass a cleared state directly. I still need to check how the sheet's input state carries the error message. A test should confirm that no error text appears when errorText is null or empty, and that it appears when set.